The generated companion activities for the club screens, including the club profile, club search and search-result screens and the message box list, depend on helper types with unclear short names such as `a_2`, `b_2`, `c_2` and `d_2`. Their methods are also called things like `a()`. That makes the view binding, listener registration and SDK check in these classes hard to read and hard to maintain.

I want these activities to use the real annotation library API under its normal, descriptive names. Behaviour must not change: the same views are bound, the same refresh runs and back-key handling stays the same.

Right now ClubProfileActivity_ implements `a_2` and `b_2` and holds a `c_2` instance as annotationHelper. The rest of the wiring follows the same short names. In onCreate it swaps that helper in through the static `c_2.a(...)`, calls initAnnotations, runs super.onCreate, and then restores the previous value. initAnnotations registers the activity through another `c_2.a` overload. After each of the three setContentView overloads, the activity passes itself to the helper's instance `a(...)`. The view lookup lives in a method named `a(a_2)`, which assigns descriptionView, avatarContainer, clubItemView and the other fields. onKeyDown calls onBackPressed for the first, non-repeated KEYCODE_BACK (4) press, and only while `d_2.a()` is below 5.

The code works, but the names say nothing. Three overloads all called `a` do three different jobs: swapping the notifier, registering a listener, and notifying of a view change. A reader has to trace types to tell them apart. The roles map cleanly onto the annotation library's view API:
- `a_2` is HasViews.
- `b_2` is OnViewChangedListener.
- `c_2` is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.
- `d_2.a()` is SdkVersionHelper.getSdkInt().

So I'll switch the imports, the implements clause, the field type and each call site to those names. The binding method becomes onViewChanged(HasViews).

I'm doing a straight rename rather than dropping the companion classes or rewriting the binding by hand. The call order matters, and a rename keeps it exactly:
- Registration must happen while annotationHelper is the current notifier. That way this activity's listener lands on its own helper.
- The notifier must be restored right after super.onCreate.
- setContentView must come last, so onViewChanged runs once the layout exists and ends in refresh().

None of that ordering moves; only names change. The SDK comparison keeps its bound of "below 5" and the repeat-count check. I'll update the key-handling comments to name getSdkInt. The onCreate comment still refers to `a()` and probably deserves a wording touch too.

One addition is an explicit findViewById(int) override that just returns super.findViewById(id). HasViews declares findViewById returning a View. On newer platform levels, Activity's own findViewById is probably generic. Overriding it explicitly makes the interface contract resolve unambiguously without changing what the method returns.

The same conversion has to happen in ClubSearchActivity_, ClubSearchResultActivity_ and MessageBoxListActivity_, and in the other generated activities. MessageBoxListActivity_ names its helper viewNotifier, so that one is kept rather than renamed. Every class that implemented the old interfaces must now implement the new ones. Otherwise the notifier would call a listener type that no longer exists. I also need to confirm the annotation API artifact is actually on the build path. I should check whether anything else still references the old `org.a.a.b` or `org.rallalin` types before they can go.

A test should open the activity with a clubItem extra and check three things. First, every view field bound in onViewChanged is non-null after onCreate returns. Second, refresh has run. Third, calling any of the three setContentView overloads triggers the binding again. It should also check that the static notifier is back to its earlier value after onCreate, so a second activity created afterwards doesn't receive this one's listener. For the key path, the test should cover both sides: with the SDK level below 5, a single non-repeated back press calls onBackPressed. A repeat, or a level of 5 or more, does not. In every case the event still reaches super.onKeyDown.